When a video fails to load, the video screen has nothing to show for the failure: the user should see the error with a retry button, as elsewhere in the app. Going full screen also does not hide the system bars, and leaving it does not bring them back. Both need to work so playback and failures behave properly.

The content lambda app.video.details.ContentLambda kind 0 and the details lambda DetailsComposableLambda kind 0 both expect composables in this file, next to VideoLifecycleEffect, that do not exist yet. For the failure, I take the modifier, the load params, the UiError, the match result type, the full-screen and PiP flags, a retry callback and a navigate callback, so the signature matches what the caller passes. The body only needs ShowErrorWithIcon with the modifier, the error, a null third argument, true, and onRetry. Params, matchResultType, isFullScreen, isPip and onNavigate stay unused for now. That is acceptable, but the error probably appears the same way in full screen and PiP.

For the system bars, I use a SideEffect rather than a DisposableEffect. The state must be reapplied after every successful composition, and no cleanup is needed, because the next composition sets it again. It sets isSystemBarsVisible to the opposite of isFullScreen and paints the bars transparent with the given darkIcons. A test should check that toggling full screen flips bar visibility, and that a retry tap reaches onRetry.